The sound-mode picker in the live view throttles repeated taps through `appservices.ClickUtils`. Other screens get the same fast-click guard from the shared `app.util.CommonUtils3` helper. This listener should use that shared helper too, so tap throttling behaves the same across the app and a second click utility stops being kept alive. Its behaviour must stay exactly as it is.

`LiveOptionClickListener` handles three options in the sound dialog. Case 0 selects sound type 0, case 1 selects type 2, and the default case selects type 1. Each case first checks `ClickUtils.isFastClick()` and whether the chosen type is already active. If both checks pass, it calls `LiveFragment.applySoundType` and dismisses `soundDialog`. A fast repeat tap, or a tap on the active mode, leaves the dialog open. The only issue is the dependency: the guard comes from `appservices.ClickUtils`, while other code such as the setting dispatcher is moving to `CommonUtils3.isFastClick()`.

I swap the import and the three call sites to `CommonUtils3.isFastClick()`. I leave the surrounding conditions and the case-to-type mapping untouched. Wrapping the old class would keep two utilities alive, which is what I want to avoid. I still need to confirm that `CommonUtils3.isFastClick()` uses a comparable time window and keeps its timestamp in shared state. If it does, a tap on this dialog right after a guarded tap elsewhere may be throttled, and that is probably acceptable. A test should pin down two things. First, each option applies its mapped type and dismisses the dialog. Second, a second tap within the window, or a tap on the current type, leaves the dialog open.